The prop helper has grown several names for the same idea: resolveIcon, getIconUri, isLocal, isDefaultProp. Call sites disagree about how a prop's icon and effect file are looked up. The gift request banner in FaceLiveFragment should fetch the prop's icon the same way the other live screens do.

In FaceLiveFragment, when a gift request arrives, the code cancels the hide-guide task and shows giftRequestLayout. It loads the icon through ChatPropResolver.resolveIcon(prop), wires the send button, and posts the hide task for a 12-second window. The resolver is being reduced to one small set of accessors. There is getIconUrl for the icon, getDownloadUrl for the effect file (the SVGA, or the icon when there is none), and isBuiltIn / isDownloaded for where that file lives. So resolveIcon is not one of the names that remain, and this call site has to move to getIconUrl. BaseLiveFragment's banner is making the same move from getIconUri.

I keep the call as it is and only change the accessor. The icon is meant to be the prop's raw iconUrl, not the effect file. Using getDownloadUrl here would wrongly hand an SVGA URL to an image view. The other callers of the old names (LiveUtils, the widgets adapter) need the same rename. I should still search for any leftover resolveIcon callers. A test should check that the banner loads exactly prop.iconUrl, including for props that have an svgaUrl.